In ChatFragment, the dialog-building code uses numbered placeholder names for its views. The user-click dialog has text1 and text2. The message action menu has view0, view1 and view2. None of these names says which action the view belongs to. view1 is the delete entry even though it is added last, and view2 is resend. This makes the menu code easy to misread when adding or reordering actions. Give these locals names that say what they are for, and make no change to what the dialogs show or do. Nearby callers that build bundles and intents have the same naming problem.

Today the user dialog in ChatFragment looks up two TextViews. One is R.id.at, which gets a MentionUserClickListener. The other is R.id.sendGift, which gets a ChatUserClickListener. Both are held in locals called text1 and text2. Further down, the long-press message menu inflates common_dialog_action_manage_item up to three times and adds each one to contentLayout. The forward entry is only added for copyable messages whose estimateop is not 164 or 165. The resend entry is only added when getStatus() equals 3. The delete entry is always added. Each inflated item hides its divider while topLine is true, sets its text from a string resource and gets its own click listener. The locals are view0, view2 and view1, in that order, so the numbers match neither the order on screen nor the action.

The problem is only readability. The numbering tells a reader nothing. The odd order (0, 2, 1) hints at a sequence that does not exist, and the sendGift id paired with a ChatUserClickListener is already confusing enough. Because all three blocks are nearly identical, it is easy to attach a listener or string to the wrong variable when editing.

I am naming each local after its role: mentionText and giftText, then forwardItem, resendItem and deleteItem. I name giftText after the view id it is bound to, not after the listener class. That keeps the link to the layout clear, and it leaves the question of what ChatUserClickListener actually does for another look. The repeated inflate/divider/text/listener block could be pulled into a helper that takes a string resource and a listener. I am holding that back for now. A pure rename keeps behaviour identical by construction and is trivial to review, while a helper would touch the topLine bookkeeping that each block currently updates in place.

The cases that need care are the conditional ones. A status-3 message that is not copyable gets resend and delete only. A copyable message with estimateop 164 or 165 gets no forward entry. Every renamed reference has to stay inside its own if block so the compiler catches any slip, and the topLine handling must be left alone so the first visible item still hides its divider. The stateHolder.setActive(false) call at the end stays as it is.

The same naming smell appears in two other places. In JoinGroupCallback the bundle is called bundle3. In GroupChatFragmentActivity.reportGroup there are intent2 and bundle2. I am renaming those to bundle and intent in the same pass. In JoinGroupCallback, "opstation" is put into the bundle after it is attached with putExtra. I keep that ordering exactly as it is, because a rename should not change how the bundle is populated.

There is no logic to test. The check is that the code compiles and the menus behave the same. For a copyable failed message, the long-press menu should show forward, resend and delete in that order, with only the first item's divider hidden. For a non-copyable sent message, only delete should appear, with no divider. In the user dialog, the at entry should still trigger the mention and sendGift should still go through ChatUserClickListener.